When a user both follows the author and likes posts on the personal page, the screen that opened it only learns about one of those actions. Follow and like results are each sent with result code 5000, but each send replaces the previous one, so the caller gets whichever came last and shows stale follow status or like counts. The result should carry the latest follow state and the full set of changed posts together. The page's calls into the app bar, item animator, layout manager and JSON helper also use short names whose meaning is unclear, and these should be made readable.

Today `sendFollowResult` builds a fresh `Bundle` with `acctId` and `followingStatus`, puts it on `followResultIntent`, and calls `setResult(5000, ...)`. `sendLikeResult` builds another fresh `Bundle` with the serialized `changedEntities` under `DynamicsEntity`, puts it on a different intent, `likeResultIntent`, and also calls `setResult(5000, ...)`. The comment even says so: each `setResult` replaces the previous one. If the user follows and then likes, the caller gets only the like data, and the other way round. Both results arrive under the same code, so the caller can't ask for them separately either.

The root cause is that the two results live in separate objects. I'll merge them into one `resultIntent` and one `forResult` bundle kept as fields. Each send method writes only its own keys into the shared bundle, puts it on the shared intent and calls `setResult(5000, resultIntent)`. The keys `acctId`, `followingStatus` and `DynamicsEntity` don't overlap, so whatever was written last for one kind of action survives a later send of the other. I'll rewrite the comment in `sendFollowResult` to say the two results share a code and a bundle. I considered giving them different result codes instead, but an activity has only one result, so a second code would still replace the first. Sharing one payload is the only option that keeps both.

Edge cases: if only one kind of action happens, the bundle holds only that kind's keys, and the caller has to tolerate missing keys. I should check how the caller reads `forResult`, because until now it only ever saw one kind at a time. Repeated follows overwrite `acctId` and `followingStatus` with the latest values, which is what we want. The like payload is already cumulative: `sendLikeResult` serializes the whole `changedEntities` set each time, and per the comment that set is cleared in `onDestroy`, so the last write always lists every changed item.

Alongside this I'm replacing the calls with short, unclear names. The lambda passed to `appBarLayout.a` as an `AppBarLayout.d` becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. `animator.a(0L)` becomes `setChangeDuration(0L)`, and `linearLayoutManager.G()` becomes `findLastCompletelyVisibleItemPosition()`. That matches the search-result screen, where the surrounding comment talks about the last fully visible row, and the main fragment. The favorites screen maps the same call to `findLastVisibleItemPosition()`, which seems inconsistent and is worth a look. `new JsonParser().fromJson(...)` becomes the static `JsonUtils.fromJson(...)`, and I swap the import to match. `updateStatusBar(true)` in the collapsed branch becomes `applySystemUiFlags(true)`. I still need to confirm that method exists with that meaning on the base activity before relying on it.

Behaviour of the scroll paging and the collapse listener should stay the same. The early-return logic around `isTitleCollapsed` and the collapsed/expanded branches keep their conditions. Only the method names they call change. The paging check still compares the last visible position against `adapter.getItems().size() - 1` while scrolling up.

A test should open the page, trigger a follow and then a like (and also the reverse order), finish the activity, and assert that the caller's result under code 5000 has `acctId`, `followingStatus` and `DynamicsEntity` all present and current. A second case should like several posts and check that `DynamicsEntity` lists all of them. A third should do only a follow and check the caller copes with `DynamicsEntity` being absent.